The shared helper that builds a lazy ViewModel for a Fragment hands back a star-projected `ViewModelLazy<*>` from an untyped class, so every caller has to cast the result. Its store, factory and extras producers also don't line up with what `ViewModelLazy` expects. Callers should get a `ViewModelLazy` typed to the ViewModel class they pass in, and the helper should build cleanly.

Today `createViewModelLazy` is an extension on `Fragment` that takes a `KClass<*>`. It force-casts that class to `KClass<ViewModel>` and returns `ViewModelLazy<*>`, so the concrete ViewModel type is lost at every call site. The store, factory and extras producers are `ZeroArgAction`, which is just `() -> Any`. `ViewModelLazy` needs `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, so passing them straight through does not type-check.

I'll make the function generic over `VM : ViewModel`, take `KClass<VM>` and return `ViewModelLazy<VM>`. The producers keep their loose `ZeroArgAction` type and are cast to the exact function types at the call into `ViewModelLazy`, which needs imports for `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. Those casts are unchecked. A producer that returns the wrong kind of object only fails when the lazy is first read, not when it is built.

I'm turning the `Fragment` receiver into an explicit `fragment` parameter, so every caller that used extension syntax has to be updated; I still need to find them. The argument order stays class, store, extras, then factory (`rawProducer`). A test should check that the lazy resolves a `VM` of the requested class through the given store and factory, and that the factory and extras producers are not swapped.